The loading screen hands off to the next screen unreliably. Its asset-load listener ignores the "loading done" notification, so the screen never learns that loading has finished. Its per-frame update can also start loading work before the first draw has run game initialisation. The file also no longer matches the project's renamed APIs: the save-data accessor, the game-screen accessor, the screen-height helper and the particle effect factory's package. After loading, the screen should always move on to the editor, the first game or the menu, and it should compile against the current APIs.

Right now `loadListener` is an empty anonymous `AssetListLoader.Listener`. Whatever the loader reports when it finishes goes nowhere, and `loadFinished` is never set from that path. Since the screen's progress and hand-off probably depend on that flag, the likely result is that the screen sits until some other path, perhaps the `maxWait` timeout, lets it continue, or it never continues at all. The fix is to override `onLoaded` and set `loadFinished = true`. That ties the flag to the loader's real completion rather than to timing guesses. I don't want to compute completion from `progress` inside `update`, because the loader already knows when it is done.

The second problem is ordering. `draw` puts `rootGroup` on the UI layer, and only on the first draw, while `built` is false, does it read `RemoteConfig.getLoadingStage2Time()`, call `Game.init()` and build the scene. `update` has no such guard. It goes straight into the `loadMode` switch, where modes 0 and 1 run loading steps. If the engine calls `update` before the first `draw`, those steps, and anything that reads save data, run before `Game.init()`. An early return from `update` while `built` is false makes the first frame's draw the single entry point. It costs one frame of doing nothing, which is acceptable on a splash screen. Moving `Game.init()` into the constructor or `show` would also work, but the comment says setup deliberately waits for the first draw so that frame shows an empty group, and I want to keep that.

The rest of the work is keeping up with API renames elsewhere in the project. `Game.data()` becomes `Game.getSaveData()`, used in the daily reset, the first-open check, the background lookup and the comment about `buildScene`. `Game.gameScreen()` becomes `Game.screen()`, and `Screen.screenHeight()` becomes `Screen.getHeight()`. `EffectFactory` moves from `com.effect.particle.pool` to `com.effects.particle.factory`. The menu screen and the new shop popup use the same accessors and package, so this file has to follow or the build breaks. The logic around these calls does not change. Any positive `daysBetween` result still resets the daily gift and inventory once. The first-open branch still fires only when `firstOpen` is false and `curLevel` is 1. The background lookup still falls back to id 1 if it throws.

For edge cases: `onLoaded` could fire after `update` has already switched screens, or more than once. Setting a boolean is harmless in both cases. Editor mode still takes priority over the first-open check. I should also check whether anything besides `update` reads `loadFinished`, and whether a `loadMode` other than 0 or 1 can occur. If it can, no loading step runs, and the screen then depends on `maxWait` or the listener.

For tests, the save-data test already pins how `Game.init()` and `Game.getSaveData()` behave. For this screen, a headless test should check three things. `update` before the first `draw` must not touch save data or start loading. A call to `loadListener.onLoaded()` must set `loadFinished`. With a fresh save at level 1, the first-open path must flip `firstOpen` and pick `Game.screen()`, and a second start must go to `Game.menuScreen()` instead.